The finished replace-car order detail screen no longer matches the base library it is built on. The library's lifecycle host type, its loading-dialog helper, its number-formatting helper and the way dialogs are displayed all go by different names and places now, so this activity falls out of step with the rest of the app. It should work with the current library again. Loading, uploading, completing and deleting an order must behave exactly as before, and every fee and the cancellation charge must be formatted the same way.

This activity calls into the base library in four ways. It imports `LifecycleHost` from `cn.kt.baselib.base`. It calls `showDialog` whenever it starts a request: with no arguments before `getData(id)` and at the start of `deleteOrder`, with `cancelable = false` before completing the trip, and with the text "图片上传中..." and `false` before the photo upload. It formats every fee in `refreshUI` with `RxUtils.format`, including `cancelMoney` with the pattern "#0.00". And it opens the delete confirmation with `dialog.display(supportFragmentManager, "del")`. The neighbouring code that was brought up to date already uses `cn.kt.baselib.view.LifecycleHost`, calls `showLoading()` on the host, and imports `formatNumber` from `cn.kt.baselib.utils`. So the library's naming has probably moved, and this screen still uses the old names.

The fix is to rename each call to its current counterpart and change nothing else. `LifecycleHost` is imported from the `view` package. Every `showDialog` becomes `showLoading` with the same arguments. Every `RxUtils.format` becomes `RxUtils.formatNumber`. The delete dialog is opened with `show` instead of `display`. I keep the `RxUtils.formatNumber(...)` call style rather than switching to the extension form `order.startFee.formatNumber()` used in the newer activity. Keeping the `RxUtils.` prefix makes each line a pure rename and leaves the string building in `refreshUI` alone. The `show` on the delete dialog is most likely the standard fragment-manager method, so nothing wrapped around it is needed.

The argument lists need care. The upload call passes its message and its cancel flag by position, so `showLoading` has to take the text first and the cancelable flag second, the same order `showDialog` used. Otherwise the upload dialog could turn cancelable, or show no text. The trip-completion call uses the named argument `cancelable`, so the new function must keep that parameter name. That dialog has to stay non-cancelable so it cannot be closed while the finish request is in flight. The cancellation cost depends on `formatNumber` still accepting a second, pattern argument. If it does not, `tv_cost` would lose its fixed two decimals.

The behaviour around these calls stays as it is. A null `orderId` still goes out as an empty string in both the finish and the delete request. Only the final "元" of the total still gets size 14 in the span. The delete callback still runs `deleteOrder` only when `code == 1`. The comment above `totalMoney` still refers to `RxUtils.format`, and I leave it as it is.

Other screens in the same package probably still use the old names and need the same treatment. The response subscribers that talk to this activity through `LifecycleHost` also need their imports checked. Whatever hides the loading dialog on success or error is probably renamed in step with `showLoading`. Those callers need a look so a dialog is never opened under the new name and closed under a missing old one.

A test should confirm several things:
- The screen builds against the current library.
- Opening it by id shows the loading dialog until data arrives.
- The finish dialog cannot be dismissed by the user.
- The upload dialog shows its message and cannot be cancelled.
- Each fee field shows the same text as before for sample values.
- The cancellation cost reads like "¥12.00".
- Confirming in the delete dialog, and only confirming, sends the delete request.